The info button handler in MainActivity casts the info_container view to ViewGroup before making it visible, even though visibility is a plain View property. It also needs an import that exists only for that cast. The handler should do the same thing without the needless cast, so it reads cleanly alongside the related cleanup.

Right now InfoButtonClickListener's onClick looks up R.id.info_container through the MainActivity it holds. It casts the result to ViewGroup, calls setVisibility(View.VISIBLE), and then starts a fragment transaction that adds InfoSettingFragment into that container with the info_bg_fadein and info_bg_fadeout animators. The cast adds nothing, because setVisibility is declared on View. The cast is also the only reason android.view.ViewGroup is imported. It is noise, and it could throw a ClassCastException if the layout ever used a non-ViewGroup view under that id.

I'll call setVisibility directly on the findViewById result and drop the ViewGroup import. The container is still made visible before the fragment is added, so the fade stays visible. InfoFragmentClickListener in CreatePlayActivity has the same cast, and I'm removing it there too so the two stay consistent. Behaviour doesn't change. A check would only need to confirm that tapping info still shows the container and adds InfoSettingFragment.